An order's owner has no way to see its construction schedule in the app. There is also no way to approve or reject a schedule the foreman has changed. The app should show the provided schedule, and the modified one when it exists, over the months they span. The owner should also be able to confirm or refuse the modified schedule, because changes should not take effect silently.

The order API interface already exposes the build-cost endpoints, such as getAddAndReduceDetail, through posted form fields passed as a FieldMap. It has nothing for the schedule, so a presenter cannot fetch or confirm one. I am adding two calls in the same style: one posts to getScheduleArrange.do and returns a BaseResponse wrapping AllEnginArrange, which carries a base schedule and an edit schedule. The other posts to confirmScheduleArrange.do and returns a bare BaseResponse, because only success or failure matters there. Keeping the map-based parameters matches the neighbouring calls, and it lets the presenter send order_id and type, or a status, without fixing field names in the interface. The interface also needs the import for the arrange bean.

The presenter is written against these calls. It shows the edit schedule when one is present and otherwise falls back to base. It handles a null payload or an empty range by asking the view to show an empty state. A test should check the edit-versus-base choice and the null data path. It should also check that failure messages reach both the retry loader and the view.